The admin menu tests check menu paths and related mechanics, but nothing checks that the list screens reachable from the home menus actually work end to end. A home menu entry can point at a list view whose toolbar buttons call JavaScript functions its script never defines, or whose data endpoint fails. I want a test that walks every home menu list view, confirms each button's handler exists in the view's script and that the list data loads, and confirms a newly saved menu shows up in the menu list and opens by its id.

The test class already has helpers for what I need: `page` renders a URL and returns the model while checking the view name, `post` returns parsed JSON, `saveMenu` creates a menu, and `jdbc` gives direct queries. Existing tests cover things like `PARENT_MENUIDS` paths, but no test follows a home menu into the list it opens. The rows I care about are `SYS_MENU` entries whose `MENU_ID` starts with `m0` and whose `MENU_URL` starts with `/view/list/`. I use distinct URLs so I don't repeat work.

For each URL I render it as `view/list`. The model exposes `loadFile`, the view's script path under `src/main/webapp`, and `buttonList`, a list of `CoreViewButton`. I read the script from disk and assert that it contains `function ` plus the button's `buttonFn` with `)` stripped. A `buttonFn` like `add()` then matches the declaration `function add(` whatever its parameters are. Checking the text is cruder than running the script, but it catches the real failure: a button bound to a function that no longer exists. It depends on the test's working directory being the module root, which probably holds for this project. Next I post to `/view/listJson` with the `viewId` taken after the `/view/list/` prefix (`substring(11)`), using page 1 and one row, and assert a `rows` key comes back. That way empty views still pass.

Last, I save a menu under `m01` with a name made unique by `System.nanoTime()`. I query the `menulist` view filtered by `MENU_NAME` and expect the first row's `MENU_ID` to be the new id. Then I open `/sysMenu/edit?id=` and check the entity's `menuName`. This pins down that listing and editing agree on ids. I need imports for `JSONArray`, `CoreViewButton`, `Files`, `Paths` and `List`, plus an unchecked-cast suppression.